The paginated list adapters ask the load-more callback `isEmpty()` to decide whether a trailing "load more" footer row exists. That name reads as the opposite of its meaning, so it invites inverted checks. The API should state plainly that more pages can still be loaded.

In this adapter, getItemCount adds one extra slot while loadMoreCallback.isEmpty() is true. getItemViewType treats the last position as type 1, the footer, under that same condition. getItem returns null for that footer slot. The comments say the footer exists "while more data can be loaded", but the method is called isEmpty. In MessageFollowFragment the flag is set to true when a full page comes back. So the boolean really means "has more", and the name makes every check look inverted.

I would rather rename the callback method to hasMore() than negate it at each call site. Negating would flip behaviour everywhere, which is wrong. The logic itself stays the same. The rename has to reach the callback's interface and every implementation and caller, including the other adapters and the fragment field. The checks in each adapter must keep agreeing. A test should pin that with hasMore true the count is the data size plus one, the last position is the footer type, and getItem returns null there. With hasMore false there should be no extra row.